The crypto signals screen in settings does not work today. Tapping "Crypto signals" should open a list of the backend's coins, each with a toggle. A user should be able to save their choices, have them sent to the backend's subscription, have them stored, and then see the coins whose signals are on. The screen's view model cannot be obtained through the app's view-model factory, so the screen cannot get its state. This needs to be fixed so users can manage which coins they get signals for.

The view-model component, ViewModelCImpl, builds each screen's view model from a private Provider. It exposes them in two places. One is a map from class to provider, next to entries such as SettingsSafetyViewModel, SettingsMainViewModel and ChatViewModel. The other is a second map that marks each class true. SignalViewModel in the crypto_signals settings package appears in neither map, so the factory cannot produce it for SignalsFragment. The fix is to register it the same way as its neighbours: an import, a signalViewModelProvider, an entry in the provider map, and an entry in the flag map. Missing either map entry probably leaves the lookup failing, so both are needed.

The constructor takes five arguments. The provider passes u3b() and faa(), which are local helpers whose meaning is unclear from their names. It also passes the singleton's walletPreferencesProvider, coinManagerProvider and trackerProvider. I need to check that this order matches SignalViewModel's constructor and that those helpers return the expected types. Building the arguments inside the Provider lambda, rather than eagerly, keeps it consistent with the other entries, so dependencies resolve only when the screen asks for them.

A Robolectric test should start the app against a local HTTP backend. That backend serves "/api/v1/coin" with two coins, and echoes back whatever is posted to any path ending in "/subscription" while recording it. The test taps "Crypto signals" and asserts that the navigation destination is cryptoSignalsFragment. It then checks that the rvCoins list shows the backend's coins. Toggling a coin and saving should leave the sent subscription recorded and the choice stored.